The OSM map tile cache is reached in inconsistent ways. The cache-size spinner in the map options dialog gets the cache through an accessor named like a time-zone check, typed as a text renderer. It reads the stored size through an MB-specific getter and writes through a different preferences object. The "clear memory" button uses yet another accessor. The spinner and the clear button should both go through one clearly named path to the same OSM cache, so that both keep the stored size, the trimmed cache and the "current cache" label in agreement.

Today the spinner listener picks a megabyte value from the table {0, 5, 20, 100, 1000} by position. It compares that value with the stored size, which it gets by calling isTimeZoneCached on the settings instance, casting the result's scratch field to MapWidgetSettings and calling getOsmCacheSizeMb. If the two differ, it writes "OSMCashSize" in megabytes through a preferences field, trims the cache to the chosen byte count, and refreshes the IDOSM_CrntCashText label. The label rounds up by adding 999999 before dividing by 1000000. None of that behaviour needs to change. The problem is that the name isTimeZoneCached and the TextRenderer type say nothing about an OSM tile cache. The MemoryClearClickHandler also reaches the cache through getCache, clearCache and getSizeBytes, so the two controls don't share one way in.

I'm settling on a single accessor on MapWidgetSettings that returns the radar/OSM bitmap cache type. Trimming and sizing then go through trimCacheToSize and getCacheSize everywhere. Clearing becomes a trim to zero rather than a separate clear call. For the spinner that means holding the cache in a RadarBitmapTree local. The stored size becomes getOsmCacheSizeBytes divided by 1000000, and the write goes through the settings' options store with putInt, still under the key "OSMCashSize" and still in megabytes. The division is integer division, so a stored byte count that is not a whole number of megabytes truncates. Because the spinner writes whole megabytes, that should not normally come up.

Other callers of the old accessor names probably need the same update, and that still needs a look. A test should pick each spinner position and check four things: the stored "OSMCashSize" equals the table value, the cache's reported size is no more than that many bytes, position 0 empties the cache, and the label shows the rounded-up megabyte count. It should also check that choosing the already-stored value writes nothing.